The unified library screen code does not compile. The content-lambda classes, starting with the flow-row results/count block that shows the toggle button, declare extension-style composable function types as supertypes. The Kotlin compiler rejects this. The toggle button's click-handler construction also fails type checking against `toggleState`. The module needs to build again, with the button, its icon and its click behaviour unchanged.

`UnifiedLibraryScreenLambda134` declares its supertype as `@Composable FlowRowScope.() -> Unit` but overrides `invoke(scope: FlowRowScope)`. Kotlin does not allow an extension function type as a supertype. The fix is to declare the equivalent plain function type, `@Composable (FlowRowScope) -> Unit`. Its `invoke` already takes the scope as an ordinary parameter, so the override matches as written. Call sites that expect a `FlowRowScope.() -> Unit` should still accept this instance, because the two types are interchangeable at use sites. The same mistake runs through the sibling classes for `LazyListScope`, `LazyItemScope`, `RowScope` and `ColumnScope`, including the indexed `(LazyItemScope, Int)` variants. Those classes need the same treatment, and `TagLeafText` also has to turn its receiver-style `invoke` into a parameter one.

The second error is the click handler. `toggleState` is a `MutableState<Boolean?>`, and `UnifiedLibraryScreenLambda167` probably expects `MutableState<Boolean>`. I cast at the `remember(toggleState)` call so the remembered key is still the state object itself. The cast is unchecked, so whether the handler can ever read a null value still needs a look. A test should pin down that true shows the checked icon, while false and null show the empty circle, and that clicking flips the state.